While a menu is open, tapping the soft key bar should do exactly what pressing the soft key under the tap does. Today the tap handling is separate from real key handling, so the two can drift apart. A tap there also does not clearly report whether it was handled.

When a menu is open and a pointer event lands at or below contentHeight(), the present code handles it by hand. A type 262 event in the left half calls open.selectCurrent(). One in the right half sends a synthetic 257 event with code -7 straight to open.handleEvent, which skips whatever ScreenManager itself does for key events. Other pointer types in the bar just end the branch without a result. This is a second copy of soft key behaviour. The left half does not go through the isMenuKey path that real key presses use, and the right half goes past this class's own key handling.

I'll turn the tap into a key event and pass it back through onEvent: -6 for the left half, -7 for the right. Then taps and key presses take one route. The method returns right away: true for bar events that are not 262, and onEvent's result for taps. I'm assuming -6 counts as a menu key for isMenuKey, which I still need to check. Tests should pin down that a left-half tap selects the current item, that a right-half tap acts like pressing -7, and that non-262 events in the bar are consumed.